The Ixnotor subscriptions screen still implements the old confirmation callback and calls the view model's old unsubscribe method. This no longer matches the dialog and view-model APIs used elsewhere in the app. The unsubscribe confirmation should keep working against the current APIs: confirming removes the selected subscription.

SubscriptionCallbacks currently implements ConfirmationDialog.Callback. In onConfirmed it casts the held BaseController to IxnotorFragment and the item to IxnoTorSubscription, then calls viewModel.unsubscribe. The surrounding code is moving to newer APIs. IxnotorFragment now uses a title property, a serviceId property, adapter.submitList and an adapter listener property. The confirmation dialog base is probably BaseDialogController, which uses an ActionCallback with run(), and the view model probably exposes removeSubscription in place of unsubscribe.

I'll swap the import and the interface, rename onConfirmed to run, and call removeSubscription. The casts and the TranslationLanguagePicker listener stay as they are. The casts still throw if the callback is built with another fragment or a null item, so I'm not adding new guarding. I still need to check that UnsubscribeConfirmListener passes this callback to a BaseDialogController-based dialog. A test should confirm the dialog's action removes exactly the chosen subscription.